The request class that CacheKey compares and hashes field by field is called PlayerConfig, and its doc describes it as a player request. That is misleading. What it carries is an image request: an image source, a target, headers, cache policies, transformations, scale and precision. The type, its documentation, the CacheKey comments and the CacheKey tests should all name it for what it is. Readers of the cache-key logic should not be sent looking for video or player behaviour that does not exist.

Today CacheKey's equals has a special path for when both keys are PlayerConfig instances. It compares target, the three cache policies, scale and precision by reference, and the other fields by equality. hashCode has a matching branch that hashes the same fields. The class's own doc speaks of a player request, and CacheKeyTest builds its fixture with a helper named config that points at a film.mp4 URL with a video/mp4 Accept header. None of the fields are specific to playback, since they are all image-loading concerns, so the name and the sample data both mislead.

I am renaming the class to ImageRequest and moving it to a matching file. I also reword its doc to describe an image request. In CacheKey, I update the instanceof checks, casts and comments in both equals and hashCode. I am keeping the local variable names config and otherConfig for now. Renaming them is cosmetic and does not affect behaviour. The comparison and hashing logic stays exactly as it is, because this is purely a naming fix. Any other references to PlayerConfig elsewhere in the project still need a look so that everything compiles.

In the test, I rename the helper to request, switch the fixture to a poster.jpg URL with an image/webp Accept header, and rename the test method to match. The assertions keep pinning down the same things. Two requests built from equal values give equal keys with equal hash codes. A different owner scope yields an unequal key. A different target object yields an unequal key.